Several Robolectric test classes that extend FromTheStart each keep their own private copies of small helpers. These include waiting until a screen has enough text fields and replacing a field's text. Some classes write the wait out inline instead. The password-reset test in StartAuthTest also fills in the log-in screen without the wall-clock pause that logIn uses before tapping Login, so that final tap may be debounced. The tests should share one version of these steps and log in the same way.

Right now StartAuthTest defines private fields(n) and retype(field, text). StartAccountTest has its own private retype. StartAccountTest and StartMyPageTest spell out the same rule.waitUntil(60_000) on hasSetTextAction nodes where they need two fields. FromTheStart.logIn does that wait inline too, then types email and password, sleeps 1100 ms and clicks loginLabel. The sleep is there because the debounce reads the wall clock and a Login was tapped just before. The password-reset test in StartAuthTest ends by clicking loginButtonLabel, waiting for two fields, typing and clicking loginLabel, with no such sleep. If the earlier tap counts against the same debounce, the final tap is probably dropped and the test fails intermittently.

I'll move retype and fields into FromTheStart as shared members. I'll also split the tail of logIn into its own step, enterLogIn(email, password): wait, type, sleep, click. logIn becomes start, click Login, enterLogIn, so it behaves exactly as before. The reset test then calls enterLogIn and picks up the pause for free. A local Thread.sleep in that one test would fix it too, but it would leave the same logic copied in two places. The other classes drop their private copies and the now-unused hasSetTextAction and performTextReplacement imports, and call fields(2) instead of the inline wait. Any remaining retype calls in StartAuthTest need a check that they now resolve to the inherited helper. The reset test should pass reliably through to home after the new password.